The host-side run that boots the app under Robolectric and captures its screens shows every error as a full disk. The run should behave like a real TV with free storage, so that captured screens show the actual error texts.

The Start class boots MainActivity under Robolectric. It sets touch mode off to act like a TV, waits up to a minute for the first screen after the logo, and draws what it sees. Robolectric's StatFs reports 0 bytes for any path that nobody registered. When the app hits an error, it probably checks free space on the data directory, finds none, and shows the full-disk message instead of the real one. So the captured screens are wrong.

The fix belongs in the host's setup, not in the app. Changing the app's disk check just to suit the test would be wrong. Before the activity is built, I register stats for Environment.getDataDirectory() with ShadowStatFs: 2097152 blocks total, 1048576 free and 1048576 available, which is about 4 GB free of 8 if the blocks are 4 KB. It has to come before buildActivity, because the boot may already query space. BootTest needs the same registration in its start() method. A test there should show that an activation refusal, or a server error, displays its own text and not the full-disk message.